The static parse helpers on our lite protobuf message classes, such as CrmPartnerNodeGetNodeMachineInstallInfoData, PageDTO, WholesalePayInfoReply and Empty, do not declare that parsing can fail. Every parseFrom and parseDelimitedFrom overload (byte array, ByteString, ByteBuffer, InputStream, CodedInputStream, with or without an extension registry) should declare the standard protobuf parse exception. Malformed input should then surface as a checked error that callers handle, the way stock generated protobuf code behaves, and the classes should build against the protobuf runtime. This applies to all the message classes, not only the ones listed.

In CrmPartnerNodeGetNodeMachineInstallInfoData, each static parseFrom and parseDelimitedFrom overload is a one-line forward to the inherited helper with DEFAULT_INSTANCE. The target is parseFrom(DEFAULT_INSTANCE, data) or parseDelimitedFrom(DEFAULT_INSTANCE, input), sometimes with an extensionRegistry argument. None of these wrappers has a throws clause. PageDTO and WholesalePayInfoReply call GeneratedMessageLite.parseFrom explicitly, and Empty uses the unqualified form, but they have the same gap.

As far as I know the runtime, the GeneratedMessageLite parse helpers declare the checked InvalidProtocolBufferException. If so, wrappers that neither catch nor declare it should not compile, which is probably why these classes break. Even if something lets them through, the signatures misstate their contract: a truncated or corrupt payload does produce that exception, and callers get no compile-time prompt to deal with it. Standard protoc output for lite messages declares the exception on the ByteBuffer, ByteString and byte[] overloads and IOException on the stream overloads, and declaring it keeps our classes close to normal generated code.

I can think of two fixes. One is to wrap each call in try/catch and rethrow an unchecked exception so the signatures stay as they are. That hides a real failure from callers and differs from every other protobuf message they use, so I prefer to declare the exception. I will write it fully qualified as com.google.protobuf.InvalidProtocolBufferException. These files already import several protobuf types by simple name, but I have not checked that each one imports this exception, and the qualified name works without touching import blocks across many files. I will not widen any clause to IOException. The InputStream and delimited variants forward to helpers that, I believe, declare only the protocol-buffer exception in the lite runtime, and declaring a broader type would push needless handling onto callers.

Every overload gets the clause: ByteBuffer, ByteString, byte[], InputStream, parseDelimitedFrom, and CodedInputStream, each with and without ExtensionRegistryLite. Leaving one out would keep that file from compiling, or leave it inconsistent, so I will go through each class method by method rather than trust a pattern match. The bodies stay exactly as they are. Only the signatures change, so the parsing behavior on valid input is unaffected.

The catch is at the call sites. Any code that calls these static parsers now has to catch InvalidProtocolBufferException or declare it. That likely includes RPC reply handling for WholesalePayInfoReply and paging code for PageDTO, and I still need to search the project for each caller. Where a caller already catches Exception or IOException, nothing needs to change, because the protocol-buffer exception is a subclass of IOException. Other callers need an explicit decision about what a malformed message should do, rather than a blanket rethrow.

For tests, I want a round trip for each overload family: serialize an instance, parse it back through byte[], ByteString, ByteBuffer, InputStream and CodedInputStream, and check that the result equals the original. I also want a negative case that feeds truncated or garbage bytes to parseFrom(byte[]) and asserts InvalidProtocolBufferException, so the declared contract is backed by real behavior. A delimited write followed by parseDelimitedFrom would cover the length-prefixed path.